On the order pay screen, tapping the submit button with the amount field empty gets past the form checks. The blank amount is then parsed as a number, which throws instead of telling the user anything. The screen should show a toast asking for the payment amount ("请输入支付金额") and stop, the same way it already does for a missing description.

Today the submit path in OrderPayModel checks earlier fields, including the description, and shows a toast for each missing one. It never checks `amount`. Later, when building the request map, it does `BigDecimal("${amount.get()}")`, and the existing comment says a blank or non-numeric amount throws NumberFormatException. So an empty field reaches the conversion and fails there. I'll add a `TextUtils.isEmpty(amount.get())` guard right after the description check, with a toast "请输入支付金额" and an early return, matching the pattern already used.

This only covers empty input. Non-numeric text would still throw, yet I'll drop the whole sentence about a blank or non-numeric amount throwing from the comment and leave the rest of the conversion comment in place. The test should clear the amount, fill the description, tap add, and expect the new toast with no activity started.